The text measuring and wrapping calls on the bitmap font take their inline images as one array type, while the text renderer's drawing calls take the sprites as AbstractRasterizer[]. A caller that has sprites for drawing cannot hand the same array to the width, height, wrap, truncate or hit-test calls without converting it first. I want every font call that takes inline images to accept the same sprite array the renderer draws with. That way one array can drive both measuring and drawing, and measured layout matches what actually appears on screen.

Today every public and package-level entry point on BitmapFont that deals with inline images takes an InlineImage[] parameter. That covers getTaggedWidth and its Ex/Alt variants, measureTaggedWidth, wrapText, wrapTextWithOptions, wrapTextA through wrapTextF, wrapTextToWidth, wrapTextWithLines, getTextHeight and its variants, getCharPosition and its variants, getCharIndexAt and getCharIndexAtEx, truncateText and truncateTextEx, and getMaxLineWidth. The renderer's drawing path, drawFormattedText and the drawText/drawParagraph forwarders around it, is typed on AbstractRasterizer[] sprites. So the same markup is laid out with one image type and painted with another.

The cause is only the parameter type. The wrapping and measuring logic is what the rest of the font relies on: trimmed spaces at breaks, a kept trailing "<br>", 0 returned when lines overflows, and null text giving 0 lines or 0 width. None of that needs to move. What is wrong is that a caller cannot pass its draw array straight in. Converting at each call site would allocate or copy per layout pass, and it invites the measured array and the drawn array to drift apart.

I could add overloads that take AbstractRasterizer[] next to the existing ones. But this class already carries many near-identical copies (wrapTextA–F, the Ex/Alt/AltB variants), and doubling that surface makes it likely that one copy is fixed and another is not. Retyping the renderer to InlineImage is also wrong, since drawing needs the rasterizer to blit. So I retype the images parameter in place across the whole family and leave every body, dummy argument and forwarding call as it is. For example, wrapText still forwards to wrapTextWithOptions with trimSpaces true. truncateText and truncateTextEx still call measureTaggedWidth with the same short argument.

The bodies index into images when they meet an img tag and read an advance from the entry. I still need to check that whatever member they read on InlineImage exists with the same meaning on AbstractRasterizer. If it does not, the retyping fails to compile, or worse, compiles against a different notion of width. Null handling should stay as the bodies already do it: a null array, a null entry, or an index outside the array. I won't change any of those checks here.

Beyond this class, every caller that currently builds or passes an InlineImage[] into these methods has to be updated to pass the rasterizer array. Probably that is mostly interface and chat code that also calls the renderer. Any subclass or other font type that overrides or mirrors these signatures needs the same change, or the overloads will silently stop lining up. I also need to confirm nothing still depends on InlineImage[] reaching the font before deciding whether that type is still used elsewhere.

A test should pin down a few things. For a string with an img tag, measureTaggedWidth and the getTaggedWidth variants must return the same width when given the sprite array the renderer draws with. Wrapping the same text at a fixed width must still give the same line count and break positions. The documented height example must hold: with lineSpacing 12, paddings 10 and 3 and two lines, getTextHeight is 37. getCharPosition must still answer indexes of 0 or below without wrapping, and return null when the text gives no lines. getCharIndexAt must return 0 in that same no-lines case. Null text must still measure 0 and wrap to 0 lines.